VolumeMask overrides equals but not hashCode, so two masks that compare equal can still hash differently. Hash-based collections such as a HashSet can then hold duplicates or miss lookups. Equal masks should behave as one element in any hash-based collection.

VolumeMask defines equals in terms of its mask. The existing test shows that a mask built from a retriever, where the parent volume is not yet known, equals one built directly from volumeA with the same file mask. hashCode is still inherited, probably from Object through RegionOfInterest, so these two equal instances almost certainly get different hash codes. That breaks the equals/hashCode contract, and sets and map keys misbehave.

I want hashCode to return mask.hashCode(). I could also fold in the volume, but equals treats a mask with an unknown parent as equal to one with a resolved volume, so hashing the volume would make equal objects hash differently. The mask is the one field every equal pair shares. I still need to check whether mask can ever be null, since equals may tolerate that. The test should put fromIndex and sameMask into a HashSet and assert its size is 1.